The data-binding implementation classes compare variable and field ids against bare integers such as 145, 80 and 0. When the set of binding variables changes, those numbers go stale. setVariable can then reject the view model, or change notifications can be dropped without any error. The ids should follow whatever the project's binding-id registry assigns, so bindings keep working as layouts and view models evolve.

FragmentLeaveReceiptBindingImpl accepts its LeaveReceiptEditViewModel only when setVariable gets id 145. setViewModel announces itself with notifyPropertyChanged(145). onModelFieldChanged treats field 0 as "everything changed" and sets 0x1, and treats field 80 as the date list and sets 0x2. Nothing ties these numbers to the generated BR class. If a variable is added or renamed anywhere in the module, the real ids shift. A caller passing BR.leaveReceiptEditVM would then get false back, and a dateList notification would be ignored. That fails silently rather than at compile time, which is the real problem.

I'll import cn.com.syrorix.edu.parent.BR and replace each literal with its symbolic name: BR.leaveReceiptEditVM, BR._all and BR.dateList. Keeping the numbers and only adding comments would just hide the same fragility. The dirty-flag bits stay as they are, since they are local to this class and not shared ids. The existing comment names the ids 0 and 80 and should be reworded so it doesn't pin numbers. The same fix applies to the sibling binding impls (timeline, about, picture grid, leave list, padding choice, bind-child), each against its own BR name. I should check that every name I reference actually exists in BR, and it's worth probably scanning for remaining literals in the files not yet touched. A test should bind the view model via its BR id and check that setVariable returns true. It should also fire a BR.dateList change and confirm the binding is marked for rebind.